Converting a malformed string to JSON fails silently: the error is only printed, and the previously held JSON object comes back as if it were the result. Bad input should raise an error instead. Also, turning JSON escapes back into raw characters mangles text that contains escaped backslashes.

Today `toJsonObject` calls `toJson(bdy)` only for its side effect of replacing `pointer`. If that throws, the catch prints "Failed to convert ... to JSON" and then returns the old `pointer`. Callers get stale data from an earlier conversion with no sign that anything went wrong. I want to keep the printed message but rethrow as `T24CoreException` with the original message. The method declares no checked exceptions, so that type probably has to be unchecked; I still need to confirm that. I also need to look at callers that may have relied on getting something back, and at the comment, which should now describe the new behaviour. A test should feed invalid JSON and expect the exception, not a leftover object.

In `toDynArray`, unescaping is a chain of `replace` calls. The backslash-n rule runs before the double-backslash rule, so an escaped backslash followed by `n` becomes a backslash plus a newline instead of a backslash plus the letter n. Reordering the calls only moves the problem somewhere else. What this needs is a single left-to-right pass, so I'll route it through `ComplexTypeHelper.unescape`. I need to check that helper's behaviour for `\r`, `\n`, `\"` and `\\`, and for escapes it may not know. Tests should cover an escaped backslash followed by `n` or `r`, and trailing backslashes.